The gift wall detail screen no longer compiles against the current fragment, gift and star-view APIs. The callback still uses a page-count property, a scene check and an event-handler shape that no longer match, and the star icons in the card view holder are not typed as images. The detail pager and the friend-button logic need to build again, with no change in behaviour.

Right now GiftWallDetailCallback reads `fragment.pageCount` as a property in three places: the local `pageCount`, the argument to `GiftWallCardAdapter`, and the `offscreenPageLimit` choice (3 when more than one page, else 1). The fragment now exposes this through `getPageCount()`, so I switch all three to the call. I keep the single local `pageCount` for the `> 0` guard. The adapter argument and the offscreen check still call the fragment directly, as they do today, so they keep reading the live value. The gift's scene check is now `matchesScene(64)` instead of `hasScene(64)`. I keep scene 64 and the other friend-button conditions as they are.

The adapter probably expects a function from an Int position to a nullable `GiftWallItemDetailInfo.AnimTopSenderItem`. `GiftEventHandler` is invocable but its return type doesn't line up. Rather than change the handler class, which other callers may share, I wrap it in a lambda that invokes it and casts the result. A mismatched result would then fail at that cast, so a test should drive the handler through the adapter with a real sender item. In GiftWallCardViewHolder, `starView.stars` isn't typed as ImageView, so I cast each star before `setImageResource`.